Two marker bugs need fixing. Exported KML photo overlays put the latitude first in their point coordinates, so they land in the wrong place in viewers. Separately, cancelling the marker-name dialog leaves further marker dialogs blocked. Both the export position and the ability to add markers again after a cancel matter to users.

The PhotoOverlay block writes its Point coordinates as latitude then longitude. KML expects longitude first, so every photo overlay is placed at swapped axes. The fix is to emit longitude, latitude in that element. I should still check the other coordinate strings in this manager use the same order, but that is the one clearly wrong here.

In addMarker, GeoCam.addingMarker guards against opening a second name dialog. Today the flag is cleared only when a valid name is accepted, and the cancel handler just dismisses, so after one cancel the flag probably stays set and no new dialog can open. Resetting the flag in the cancel click handler before dismissing keeps the guard simple, and the doc comment must change to match. Tests should pin down that cancel then add works, and that an exported overlay's coordinates read lon,lat.